In ListAdapter's getView, every findViewById result is cast explicitly, even though findViewById infers its return type from the assignment target. The same redundant noise runs through several activities. It clutters the code and draws lint warnings. The adapter's view lookups should read cleanly without casts, with no change to which views are found or how the list renders.

In getView, when convertView is null, the adapter inflates R.layout.list_item and stores the text_list TextView in viewHolder.Index with an explicit (TextView) cast. Then, on every call, it looks up lever_text, image, line, oneCell, twoCell, threeCell and centerCell, each cast to TextView, ImageView or LinearLayout. The existing comment says the holder caches only Index. Since findViewById is generic in the SDK this project builds against, the target type is inferred from the variable or field, so the casts do nothing except trigger redundant-cast warnings.

I'll drop the casts and keep the declared types, so behavior is identical. A wrong view type would still fail with a ClassCastException at the same assignment, now through the generic return rather than an explicit cast. I could move the other lookups into the ViewHolder, but that changes behavior and is beyond a cleanup, so I'm leaving the per-call lookups alone. The activities get the same treatment. No new tests are needed. The build should compile without warnings, and existing list rendering should stay unchanged.